The activity-scoped view model shared by the school book screens is called MemorizeViewModel2. The name says nothing about what it holds, which is the selected book, its default selection, the book versions and the toolbar config. Rename it so readers can tell its role, and keep every screen behaving as before.

In this fragment, SchoolBookWordsFragment keeps a lazily created activity-scoped MemorizeViewModel2 as memorizeViewModel, next to its own UnitSelectViewModel. The same class is shared through the activity by UnitListActivity, SchoolBookUnitsFragment, BookVersionSelectBottomDialog, StartUnitsClickListener and DictationSelectionBookActivity. It carries school book state such as selectBookId, defaultSelection, hasSelect, selectBookDtype and loadBookVersions. The "2" suffix and the word "Memorize" hide that. I am renaming the class to SchoolBookViewModel rather than adding a wrapper or a typealias, because an alias would keep the misleading name alive.

In this file only the import, the declared type and the class passed to the lookup change. The lazy activityViewModel lookup and the field name memorizeViewModel stay as they are, so the change stays small. Every other file that refers to the class has to change together, including the comments that name it. Otherwise the build breaks, or two class names end up in use. Scoping must not change: all users must still get the same activity instance. The rename is worth checking by building and opening the units and words pages in one activity.